Several adapters and dialogs set layout, gravity, orientation and state values with bare integers such as -1, 80 and 17. In AudioCardAdapter, each card's height is set to -1, with only a comment to say this means MATCH_PARENT. The code should name these framework values so readers don't have to decode them, and behaviour must stay exactly the same.

In AudioCardAdapter.convert, every bound card gets helper.itemView.getLayoutParams().height = -1. Only the comment above it says this means MATCH_PARENT, so the intent rests on a remark that can drift from the code. The plan is to use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value -1, and to import android.view.ViewGroup. That makes this purely a readability change: the card still fills its parent's height. I could define a local constant in the adapter, but the framework constant already exists and is what the other adapters and dialogs are moving to. VideoAdapter, for example, gets the same replacement, so the whole set reads consistently.

There are no edge cases, because the value is the same. The existing comment still describes the behaviour accurately. It could be trimmed later, since the constant now says the same thing. A test would only need to check that a bound card's layout height equals MATCH_PARENT, the same as before.